Department checks across the app compare raw ID strings like "3", "8" and "459" inline. In HomeFirstFragment, the website image shows only when the selected department is "3". These bare literals are hard to read and easy to mistype. Each department ID should be defined once, with a readable name, and used everywhere it is checked.

Right now HomeFirstFragment first falls back from selectdepartid to pdepartid when the former is empty. It then shows img_website only if selectdepartid equals the literal "3", and hides it otherwise. The same pattern repeats elsewhere. "8" gates a Shenyang-specific tab and hides the add button, and "459" gates another extra tab. Nothing says what these numbers mean, and a typo in any copy would fail silently. I'm moving the IDs to named constants in WebMethodUtil, which already lives in commonlibrary's server package, so all modules share one definition. "3" becomes DEPART_LIAONING here. The other files need the same swap, using DEPART_LIAONING, DEPART_SHENYANG and DEPART_FUSHUNXIAN.

Behaviour must not change. I keep the constant as the receiver of equals, so a null selectdepartid still returns false rather than throwing. The only risk is a constant whose value differs from the literal it replaces. A test should pin DEPART_LIAONING to "3" and check that img_website is visible for department "3" and hidden for any other value.